The class that records copied nodes and edges and then fills the hierarchy's root-to-local and local-to-root maps is hard to read. Its field is called "model" though it holds the graph hierarchy, its booleans say "old" when they mean "is the root graph", and its map variables (m1Nodes, m1NodesI, m1Map, m1i, m2Edges, m2i and so on) do not say which direction each one maps. That makes the three root/non-root cases hard to check. I want the names to state the meaning directly, with no change in behaviour, so the mapping logic can be reviewed and maintained with confidence.

This class wraps a copy handler and records which nodes and edges get copied. Afterwards it writes entries into the per-graph maps held by GraphHierarchy. There are three cases. If g1 is the root graph, g2's maps get root-to-local and local-to-root entries. If g2 is the root graph, g1's maps get them, keyed the other way round. If neither is the root, each source item is first turned into its root item through g1's local-to-root lookup, and then linked with its copy in g2's maps. Nodes and edges repeat the same three cases.

The logic looks right, but the names hide it. The field is called model, yet it is always passed as the hierarchy argument to GraphHierarchy.rootGraph and GraphHierarchy.dataFor. The flags g1IsOld and g2IsOld are really tests for whether a graph is the root. The map variables are worst. In the g1-is-root node case, m1Nodes holds the root-to-local map. In the g2-is-root case the same name holds the local-to-root map, while m1NodesI holds root-to-local. So in the second case a reader has to track two names that have swapped meaning to see that keys and values are stored in the right direction. The neither-root case adds a third pair of names, m1Map and m1i.

I will name each variable after the key it was fetched with. Whatever comes from rootToLocalNodeKey() becomes rootToLocalNodes, and whatever comes from localToRootNodeKey() becomes localToRootNodes. The edge variables follow the same rule. Once that holds, each set call can be checked on sight. For example, in the g2-is-root case rootToLocalNodes.set(newNode, oldNode) is correct because the copy is the root node. I am not changing the key order in any set call. The field and constructor parameter become hierarchy, and the flags become g1IsRoot and g2IsRoot. I could have turned the three cases into one helper taking a direction flag, but that would change the structure, including the early return when the stop flag is set. A pure rename keeps the review small.

For edges, the method already declares two EdgeMap locals before the branches. The first two cases assign to them, but the neither-root case declares its own m2Map and m2i. I will make that case assign to the shared rootToLocalEdges and localToRootEdges as well, so all three cases use the same names. While there, origEdges in that case is cast to EdgeMap even though only get is called on it. The node case keeps origNodes as a plain DataLookup. I will do the same for edges and drop the cast. This is the one change beyond naming: it only loosens a type requirement on the value returned by dataFor, so it can probably only remove a possible cast failure, not add one.

Everything else stays the same. That includes the delegate fallback to DefaultCopyHandler when creator is null, reading NodeShape.stopFlag once into flag, and the loop and early-return shape. The field is private, so the rename should not reach other code. The constructor's parameter name is not visible to callers. I should still search the project for anything that reads the field by name reflectively, though that seems unlikely.

A test should copy a subgraph in each of the three settings: root to child, child to root, and child to child. It should then check, for both nodes and edges, that the root-to-local map takes each root item to its local copy and the local-to-root map goes the other way. The result should be identical to what the current code produces.